The button-click handling in DialogInitHelper is hard to read. Variable names like th2, th3, activity2, tmp and str say nothing about their purpose, and case 12 copies a value into a second variable for no reason. Clean up these names and drop the redundant copy so the code is easier to maintain. Behavior must stay exactly the same.

In case 11, the top activity from ActivityStack is held in activity2, and that name tells me nothing. Case 12 reads "event_type" from extraParams into tmp, null-checks it, copies it into str, and then parses str. In both try blocks the caught throwables are named th2 and th3 even though neither is used. I'll rename activity2 to topActivity, rename tmp to eventTypeText, and parse it directly, which removes the str copy. Each catch variable becomes plain th, since its scope is local to its block. I'm not touching the logic. modeSource still defaults to 0 when parsing fails. eventType is still reset to 0 on a non-numeric value, so the event goes out with type 0 instead of being dropped, and the existing comment about that stays. The startActivity call is still guarded by a null-safe call on the top activity.

Every name here is local, so nothing else should need to change. Any existing tests should pass untouched. It's still worth pinning down with a test that a non-numeric "event_type" produces type 0 and that a missing key leaves it at 0.